In HttpConnect, the GET and multipart file-POST helpers take an int parameter called `resultType`. The value appears to be a connect or request type, so the name misleads readers. Rename it so the signatures say what the argument means and match how callers use it.

The private helpers doHttpConnectionGet and doHttpConnectionFilePost each take an address and an int named resultType. From the signatures alone, that name suggests the caller chooses what kind of result comes back. The callers seem to pass the kind of connection being made, so connectType is probably the right name. I'm renaming only the parameter. The method names, the parameter type and the parameter order all stay the same, so no call site needs to change. I still need to check each method body for uses of resultType and update those references in the same edit, or the file won't compile.

I'm not touching the javadoc text above each method. It covers the encoding behaviour and the unsent header params, and the rename affects neither. I'm also not touching other helpers or the field names. This is a pure rename, so behaviour is unchanged, and a successful compile plus the existing GET and file-POST paths running as before is the main check.